The toolbar content and its button actions are typed against project-specific interfaces (FlowHost for the content lambda, Action for each button callback). The Compose APIs they are handed to expect Kotlin's standard function types. The toolbar should use the standard function types so its callbacks and content can be passed straight into Compose without adapters, in line with the dropdown and settings classes.

Right now ToolbarContent implements FlowHost and holds nine callbacks, aspectAction through settingsAction, each typed as Action. The class comment says each action is held as given and forwarded unchanged to its button. That means the button APIs receive our own Action type. What they probably want is a Kotlin no-argument function. The same mismatch sits in the neighbouring classes. SettingsAction implements Action. MirrorMenuItems and MirrorListContent implement FlowHost and StreamLifecycle and take an OnReadyCallback. All of them are moving to Function0, Function1, Function2 and Function3. So I make ToolbarContent implement Function3, like MirrorMenuItems, since both are three-argument content lambdas. Every action field and constructor parameter becomes Function0.

I could wrap each Action in an adapter at the call site instead. That would leave two parallel callback vocabularies, and the other classes are already dropping theirs, so retyping the fields is the cleaner fix. The invoke body needs a look to make sure its signature matches Function3. Callers that build ToolbarContent probably pass SettingsAction or StateAction instances. Those have to be Function0 now, which SettingsAction already will be. StateAction should be checked too. A test should confirm that each toolbar button fires exactly the Function0 given for it. It should also confirm that the content lambda still emits the same single row of controls.